Extended entity data read from DWG objects does not fit the entity data model used by the rest of the code. The sink that receives these groups now takes an `EedGroup`. The DWG object reader, however, still builds each application's data with an older set of container and item types, so the pieces no longer fit together. The reader should build this data directly from the same element types that `EedGroup` holds. That way each registered application's data reaches the sink in that form. Parsing must stay exactly the same: group codes, value order, nesting, and how unknown codes are skipped.

`readExtendedData` walks the bit stream until it reaches the end position. It reads a code that is the DXF group code minus 1000 and switches on it:

- **Strings** become a 1000-range string value.
- **Group markers** either push the current container on a stack and open a new nested one, or close it.
- **Handles** are built from raw bytes into a long and stored as hex text.
- **Binary chunks** become a 1004 byte array.
- **Points** are split into three double groups: X at 1000 plus the code, Y at 1010 plus it, Z at 1020 plus it.
- **Codes 40 to 42** are reals.
- **`EED_POSITION + 60` and `+ 61`** read a short and an int.

Any other code makes the method return null. The caller then moves on from the end position it computed after reading the app handle, and it reads the next size from there.

The problem is the types this tree is built from. It uses `ExtendedData` as the container, `ExtendedDataGroup` for lists and `DataItem` to wrap each tag. The caller then hands `getValues()` of the root to `new EedGroup(...)`. The sink's `addEntry` now accepts an `EedGroup`, and `ObjectBase` stores its extension as one. So the reader must produce children that `EedGroup` understands.

I could keep the old tree and write a converter that walks it once at the end and rebuilds it in the EED model. That would leave two parallel models for the same data and add a copy step. Nesting would also have to be translated by hand. It is simpler to build the right structure from the start:
- an `EedContainer` as the common container type,
- an `EedList` wherever a group or the root is opened,
- an `EedItemWrapper` around each tag,

then pass the root's `getChildren()` to `EedGroup`. The switch itself does not change: same codes, same tag classes (`StringValue`, `ByteArrayTag`, `DoubleTag`, `ShortValue`, `IntValue`), same code arithmetic. Only the wrapping and container types differ, so behaviour should match what was read before.

Edge cases I keep in mind:
- **Nesting:** the stack has to hold the new container type, and a freshly opened list becomes current and is then added to its parent, exactly as now.
- **Unknown codes:** the null return for an unknown code has to survive, so a bad block is still dropped without losing the following ones.
- **Missing APPID:** when the app handle resolves to something that is not a `DictionaryEntry`, `reportMissing` with "APPID" is still called and nothing is added.
- **Lambda capture:** `appExt` is already final, so `finalAppExt` is redundant for the lambda. I keep it with the new type rather than widen the change.

Beyond this reader, the sink interface and `ObjectBase` already take `EedGroup`. Any other implementor of `EntityHandleSink`, and any code that still reads extension data through the old types, probably needs a look too. `EedContainer`, `EedList` and `EedItemWrapper` must provide `add` and `getChildren`, and `EedGroup`'s constructor has to accept what `getChildren()` returns. I should also check whether the old `ExtendedData` family has other users before retiring it.

A test should feed a hand-built EED block through the reader and check the resulting `EedGroup`. The block should include:
- a string,
- a nested group containing a point,
- a handle,
- a binary chunk,
- a short and an int.

The test should assert the exact codes and their order, for example that code 11 yields 1011, 1021 and 1031, and that the nested group appears as a child list. A second block with an unknown code should be dropped while a following valid block still arrives. An unresolvable app handle should produce a missing report and no entry.